The signature writer keeps the PDF /ByteRange in a PdfRectangle but reads and writes it through byte-range-named accessors (first/second offset and length). The rectangle type is moving to plain X, Y, Width and Height accessors, and the old names probably no longer exist, so this code stops compiling. Signing must keep working exactly as before. That means the same four ByteRange numbers in the same order, the same bytes hashed, and the signature contents written at the same position. A signed PDF with a wrong ByteRange fails validation in readers.

Today the writer computes the range and stores contentsStart as the first length. It sets the second offset to contentsStart + HEX_CONTENTS_SIZE + 2, which covers one delimiter, the hex digits and a closing delimiter; the comment gives 1000 giving 33002. The second length is the stream length minus that offset. writeByteRange later formats "[{0} {1} {2} {3}]" from first offset, first length, second offset and second length. It also writes the value 40 bytes before contentsStart, which it takes from the first length. The hashing step reads buffer1 from the first offset with the first length and buffer2 from the second offset with the second length. The contents writer seeks to the first length + 1 to skip the opening delimiter. The first offset is never set here, so it probably relies on the rectangle's default of 0.

I keep PdfRectangle as the carrier and map the fields one to one: first offset becomes X, first length becomes Y, second offset becomes Width, and second length becomes Height. A dedicated byte-range type would read better. But writeByteRange and the other helpers already take a PdfRectangle, and callers elsewhere probably pass it along, so that would spread further than needed. Adding the old names back as aliases would work against the move to the plain accessors. The risk is purely in the mapping. Every call site has to swap the same way, including the setHeight computation, which must subtract getWidth (the old second offset) and not anything else. The formatted array order has to stay X, Y, Width, Height so the PDF keeps offset, length, offset, length.

A test should sign a small document and check four things. The written ByteRange must equal [0, contentsStart, contentsStart + HEX_CONTENTS_SIZE + 2, fileLength − that offset]. The two hashed segments must together cover every byte outside the contents string. The hex contents must start one byte after contentsStart. An existing signature validator should accept the output.